Key codes are hard-coded as bare numbers: 256 in the Vortex GUI screens' key handling, and 265/262 as the default Dalek movement bindings and in their test. A reader cannot tell which keys these are. Please make each key readable at a glance, with no change in behaviour.

In VortexGUIScreen, method_25404 checks `key == 256`, closes through the player's method_7346 and returns true before any field sees the key. The comment just repeats "Key 256". VortexGUI2Screen has the same check. The key mappings pass 265 and 262 as the defaults for dalek_forward and dalek_right, and the start test asserts those same integers. These are GLFW key codes, so I'll use the LWJGL GLFW constants instead: GLFW_KEY_ESCAPE, GLFW_KEY_UP and GLFW_KEY_RIGHT. The values stay the same, so nothing changes at runtime, but the intent is now visible. I could define local constants, but the library's own names are the standard reference, and vanilla key handling uses GLFW directly.

Each file needs the org.lwjgl.glfw.GLFW import. The comments should say Escape rather than "Key 256". The test should assert against the GLFW constants too. That way it still pins the default bindings to the Up and Right arrows, and it reads the same way as the registration code.